The gas-price save handler in the send screen reads the settings field's text from the view again at each step, even though that value is already held locally. Both the low-price check and the stored value should come from one read of the input, so the handler is easier to follow and the two stay consistent.

Right now, after the first branch (the one that shows a dialog), the handler calls activity.text_gas_price.text.toString() twice more. It does so once to compare against activity.estimatedGwei and once to assign estimatedGwei before calling getPrice() and hiding cardview_settings. The file already has a local gasPrice in scope, probably filled from the same field and used by the earlier check. So the repeated view lookups are redundant, and they make it look as if three different values might be involved. I'll use gasPrice.toInt() in both places. This fits the cleanup I'm doing across the send flow, such as renaming getTXnow, counter and whole, and dropping the double negation in the amount check.

Behaviour should not change. The comparison still runs on whole gwei, and the assignment still feeds getPrice(), provided gasPrice really does hold the field's current text. I should check that, since that is what makes the swap equivalent. A test should check two things. A value below estimatedGwei still brings up the warning dialog. A value at or above it updates estimatedGwei and hides the settings card.